VideoPlayerListener refers to a type named ResultFailure when it wraps a caught Throwable and when it checks the outcome afterwards. That name probably does not resolve, so the class likely does not compile, and video playback handling depends on it. It should build and behave as intended.

Inside a try/catch in VideoPlayerListener, the code sets obj to a failure wrapper around th3 when a Throwable is caught. Right after, it checks obj2 with instanceof and nulls it out before casting to String. ResultFailure is probably not a real class. Kotlin's Result represents a failure as the nested class Result.Failure. Importing kotlin.Result.Failure and using Failure in both the construction and the instanceof check keeps the meaning intact: any thrown error turns str into null. I will use that class rather than inventing a local wrapper, because the pattern here is clearly Kotlin's runCatching shape.

The construction and the instanceof test must name the same type, or the null fallback breaks. I still need to check that Failure's constructor is reachable from Java and that no other references to ResultFailure remain elsewhere. A test should show that an exception during the lookup gives a null str and not a ClassCastException.